Activities that track themselves in app.util.ActivityCollector import it under the alias ActivityRefHolder. Readers searching for ActivityCollector miss these call sites. At least one file imports both the alias and the real name. Every screen should refer to the holder by its real name so usages are consistent and easy to find.

In this activity, the import pulls in ActivityCollector as ActivityRefHolder. Three places use that alias. The labelThree click handler calls clear() and then finish(). initView registers the WeakReference. onDestroy unregisters that same reference. The alias only renames the symbol, so behaviour is unchanged, but the same object ends up with two names. In EntrustApplyStepOneActivity the file imports it both ways, which shows how confusing this is. I will use the plain import and call ActivityCollector directly at each of the three sites.

The same replacement has to happen in every activity that uses the alias. Some of them call register/unregister, one calls bind/unbind, and one calls add. I will keep each method name as it is. Once all files are done, I will search for "ActivityRefHolder" to confirm none remain. There is no new behaviour to test, so a clean compile is the real check. A quick manual run of the result page's clear-then-finish path is enough to confirm it still works.